The app's date helpers (time formatting, the "within fifteen minutes before pickup" check, relative day labels and similar) sit in a separately named, numbered utility (`DateUtils2`). That object is apart from the `app.util` file that already holds the `Long.toDate()` extension. Having two homes for date logic is confusing, and call sites use a name that says nothing about why it differs. I want one `DateUtils` in `app.util` that every screen uses, including match tiles, favourite-user matches, the validated-match screen and the ride dialog. Behaviour must not change.

In the match tile binder, date logic is reached through `DateUtils2`. `bindDurationLabels` formats `expectedPickupTime` with `formatTime` for the time label. The "in zone" test, `item.isReminderSent || DateUtils2.isWithinFifteenMinutesBefore(item.pickupStartTime)`, appears twice: once to pick the validated-in-zone badge and once in `bindActionButton` to show the track button. A comment asks that the two stay in sync. The same test is repeated in the validated-match fragment and the favourite-user adapter, so wherever this helper lives, every one of these call sites depends on it.

What I need is consolidation, not new behaviour. The helpers move into a `DateUtils` object in the file that already defines `Long.toDate()`, and callers import `app.util.DateUtils`. I could keep `DateUtils2` as a thin forwarder or add a typealias so call sites stay untouched. I would rather not: that keeps two names for the same thing, which is exactly the confusion I want to remove. A straight switch of imports and qualifiers is mechanical and easy to review. In this file that means the import, the `formatTime` call and both fifteen-minute checks. The same switch applies in the favourite-user adapter, `MatchValidatedFragment` and `RideDialogFragment`, plus any other users a project-wide search turns up.

There are a few things to watch. The name `DateUtils` also exists in the Android framework (`android.text.format.DateUtils`), so any file that imports that class has to be checked for an ambiguous reference. The badge and button conditions must both point at the same helper, or they could disagree about whether a ride is in zone. Whether the old `DateUtils2` is deleted, and whether nothing else still refers to it, still needs a look.

For tests, I would pin down that `isWithinFifteenMinutesBefore` gives the same answers as before for times well before, just inside and just after the window. I would check that `formatTime` produces the same string for a fixed locale and time. I would also confirm that a validated match with `isReminderSent` set shows both the in-zone badge and the track button.